The error-logging calls in RegistrationJson pass a bare 6 as the log priority. A reader has to know that this means Android's error level, and nothing in the file says so. Related classes are being cleaned up the same way, so that magic numbers become the framework's named constants. I want this file's JSON-exception logging to say plainly that it logs at error level. The behaviour and the log output must stay exactly the same. This is a readability fix only.

Every catch block in RegistrationJson that handles a JSONException hands the integer 6 to logger.log, along with the class, a message and the exception. The code that extracts the device id does this, as do both PackRegistration variants, packUpdateData and packUpdateCategories. One of these calls goes through AppGlobals.logger; the others use a logger that is checked against null first. The number 6 is the value of android.util.Log.ERROR. Priority arguments elsewhere, such as in OsVersionChecker, already use Log.ERROR by name, though IntentHelper still passes a bare 6 too.

The fix is to import android.util.Log and write Log.ERROR in place of the literal in each of those calls. Log.ERROR is a compile-time constant equal to 6, so the value reaching the logger is the same. No level changes, and neither the messages, the null guards nor the return values move. I could add a local constant or an error helper on the logger, but that would create a second name for the same idea. The framework constant is what the neighbouring files use, and it keeps this cleanup to a pure rename. I also need to make sure no other numeric priority is left in this file. IntentHelper gets the same treatment alongside, where View.GONE and the Intent constants replace raw literals as well.

There is no runtime behaviour to check beyond the code still compiling. If anything, a test could confirm that a malformed response sent to the device-id extraction still returns an empty string and logs at Log.ERROR.